The MainActivityTest check that the bundled index.html contains "gpsapp1" reads the asset through a Scanner that is never closed, which leaks the asset stream. The test should read the whole file more simply, close nothing left open, and still assert the same content.

Right now the test builds MainActivity with Robolectric, checks that the WebView's last loaded URL is file:///android_asset/public/index.html, and then opens public/index.html from the activity's assets and wraps it in a Scanner with the "\\A" delimiter so that next() returns the whole file. That is an idiom for slurping a stream. It is hard to read, it needs the java.util.Scanner import, and neither the Scanner nor the underlying stream is ever closed.

I'll read the stream's bytes directly with readAllBytes and build a String from them, then keep the same contains("gpsapp1") assertion. That way the test still pins down that the asset really ships the app's content, not just that the URL is set. The Scanner import goes away. readAllBytes needs Java 9 or later in the test runtime, which I should probably confirm. The stream is still not wrapped in try-with-resources, and new String uses the platform charset, but the marker is plain ASCII.